Validation of product auxiliary-code parameters checks the wrong field before requiring the fixed variable. It looks at the parameter type's own identifier instead of its variable type's identifier. The check should depend on the variable type, so that "fixed" entries are validated as intended.

In the loop in ValidParamCodAuxProduto, the FIXO branch guards on ToolMethods.isNotNull(tipoParamCodAuxProduto.getIdentificador()). It then compares tipoParamCodAuxProduto.getTipoVariavelCodAuxProduto().getIdentificador() to 1L. The null guard targets the parameter type's identifier, but the value actually compared is the variable type's identifier. So an unsaved parameter type with no identifier of its own skips the variavelFixa requirement even when its variable type is fixed. The guard and the comparison disagree about which field matters.

I'll point the null check at getTipoVariavelCodAuxProduto().getIdentificador(), so the guard protects exactly the value fed to isEquals. One edge case remains: getTipoVariavelCodAuxProduto() itself is still dereferenced without a null check, as it already is today, and whether it can be null probably needs a look. A test should cover a parameter type with no identifier whose variable type has identifier 1. With a missing variavelFixa, it should now produce V.ERP.1116.005. A non-1 variable type should still not require it.